The feed screens (weather, news, links, groups, discussions, Twitter, sports, static pages) compare download status against a bare literal 200. They also pass 200 when reusing cached data. This is scattered and unclear. Each screen should express "HTTP OK" by a named, standard meaning, with behaviour unchanged.

In Weather, onFeedRetrevied treats only status 200 as success. Any other value shows DIALOG_NO_NET. A 200 with null current data, null forecast data or an empty forecast shows DIALOG_NO_DATA. The reuse path calls onFeedRetrevied(200) on purpose, so cached data goes through the same checks. The same magic number is repeated across many activities. I want to replace it with Apache's HttpStatus.SC_OK, which these classes already sit next to through the org.apache.http imports. Weather needs the import added. I could define our own constant in a shared base class, but the standard one already exists and carries the right meaning.

The value is identical, so behaviour must not change. The reuse path and the comparison have to switch together, and all the sibling activities should switch as well so none is left on the literal. A test should check that passing SC_OK still reaches the empty-data dialog when parsed data is empty, and that any other code reaches DIALOG_NO_NET.